The card swap screen calls its helpers by names that no longer match what the calls mean. The navigation handler's comment says selection movement and an open dialog consume keys first, but the first check is named `dismissTip`. The paint routine calls `updateTip` where it is doing dialog dismissal work. Key sounds go through `playSfxById`. Other screens are moving to a shared, clearer set of names. This screen should use that same set so the code reads consistently across screens, while everything the player sees and hears stays exactly as it is.

Right now the card swap screen plays key sound 1 through `GameCanvas.playSfxById` in several places: seat cycling on left and right, claim mask toggling, the prev/next selection keys, and the item list cursor moves. `onNavigate` returns early if `game.dismissTip()` is true and then if `game.updateDialog()` is true. The paint path draws the top and bottom banners ("使用" and "返回"), calls `GameScreen.updateTip()`, and then paints the dialog. None of that is wrong in behaviour. The trouble is that the names don't say what the calls do here, and the comment above the navigation check describes "selection movement", which `dismissTip` doesn't suggest.

`GameScreen` is gaining a block of alternate entry points that GameCanvas, this screen and LoadingScreen call. `moveSelection` returns `dismissTip()`, and `dismissDialog` calls `updateTip()`. Switching this screen over to them is a pure rename at the call sites. I'm not renaming the underlying methods themselves, because other callers still use them and that would widen the change a lot. For sound, I'll call `GameCanvas.playSfx((byte) 1)`. I still need to confirm that `playSfx` takes a byte id and plays the same effect as `playSfxById`. If it doesn't, this would quietly change the audio. `moveSelection` is static but is reached through the `game` instance. That matches how `dismissTip` is called now, so it's fine.

Nothing about control flow should move. The early returns in `onNavigate`, the `activeSeat` adjustments around seat 1, and the `blinkTimer`/`counter` clamping against `getRightPadding()` all stay as they are. A test should pin down three things. Each navigation key still triggers sound id 1 exactly once. `onNavigate` still returns before the item list when the first check reports true. Painting still runs the tip/dialog update before `paintDialog`.